Screen-size and dp-conversion helpers are duplicated across two utility objects, `ScreenUtils2` and `ScreenUtils`. Call sites use one or the other without a clear rule. The app should consolidate on `ScreenUtils` for all screen measurement and conversion. That keeps behaviour consistent and leaves one place to maintain.

In LyVoicePlayDetailActivity, the black spacer under the play header is sized as `ScreenUtils2.getRealScreenHeight(this)` minus the height of `layoutPlayTop` and the top of `scrollView`. The aim is for the spacer to fill the remaining visible area. Other classes call `ScreenUtils2` for the same kinds of work: dpToPx, dipToPx, getScreenWidth and getScreenHeightPixels. Keeping two helpers means their results could diverge and maintenance is split. I'll switch this activity to `ScreenUtils` and swap the import.

The one non-trivial mapping here is the real screen height. The closest `ScreenUtils` call is probably `getScreenHeightWithNav(this, true)`. I believe the `true` flag counts the navigation bar, which would match a "real" height, but I need to confirm that in `ScreenUtils` rather than assume it. It matters on devices with gesture navigation versus button navigation, and on notched screens. There, a wrong value would make the spacer overshoot or leave a gap.

The other callers need the same migration. dpToPx and dipToPx should be straight swaps. getScreenHeightPixels maps to getScreenHeightSafe, and that mapping needs the same check. A test should assert that the spacer's computed height matches the old value on a device with a navigation bar.